Stopping the export manager does not stop its background worker cleanly. When shutdown interrupts the worker's wait for the next event, the interruption is logged as an error and the worker carries on. Stopping should end the worker promptly, with no error logged.

In ExportTask, take() and the export call sit inside a try whose only handler is catch (Exception). InterruptedException is an Exception, so it never escapes. The comment in stopEventListener says the loop ends only when the exception gets past the catch, but it cannot. Each interrupt from ExecutorUtil.shutdown therefore produces an "Exception in ExportTask" error log. The catch also clears the interrupt state, so the worker probably goes straight back to take() and shutdown waits out its full 10 allowance.

I plan to add a specific catch for InterruptedException before the general one and have it set mActive to false. The loop is probably guarded by mActive, which needs a check. I prefer this to rethrowing, because the task's run method likely cannot throw a checked exception. It also keeps the general catch logging real export failures. I'll update the stopEventListener comment to match. A test should stop the listener while the worker is blocked in take(). It should then check that the worker ends within the shutdown wait and that no error is logged.